The dream cache screen misbehaves in several ways. With a network connection, the cached dream names are not refreshed before the content requests go out. When the server has no interpretation for the first dream, nothing is saved or shown, and the screen stays blank. The OkHttp callbacks read the response body on the UI thread. The detail request's callback also touches the fragment after it has been detached. The screen should always show either the interpretation or a clear "暂无相关梦境" message. It should also stop doing network I/O on the main thread and not crash when the user leaves mid-request.

Today the three OkHttp `onResponse` callbacks check `getActivity()` and then post a Runnable with `runOnUiThread`. Inside that Runnable they call `response.body().string()`. That call does blocking network I/O, and it runs on the main thread, and Android can reject it. It also happens after the callback has returned, by which time the body may already be closed. There is a second problem. When the fragment has no activity, the early return leaves the body unread and never closed. I want to read the body into a final `result` at the very start of each `onResponse`, while still on the OkHttp thread. Only then do the activity check and post the work. The Runnable just parses the captured string. I'm applying this to all three callbacks so they behave the same.

In the first-dream callback, the inner try fetches `getDream().get(firstName).getAsString()`. The existing comment says this throws when the dream object has no entry for the name. The catch only prints the stack trace, so nothing is stored and `tvDreamDetails` keeps whatever it had. The empty-string branch inside the try probably already handles the "no content" case. A missing key should end the same way. So the catch will call `SaveFirstName()`, which the updated comment expects to store the "1" marker, and set `tvDreamDetails` to "暂无相关梦境". I still need to confirm that `SaveFirstName` writes exactly what the empty branch writes. Otherwise the next read of the cache will treat the two cases differently. The outer catch for parse failures stays as it is.

On the connected path, the code calls `getAllDreamContent()` and the first-dream request, but not `getCacheName()`. The surrounding comment says `secondName` to `fourName` are set before each request is sent, and that the tap handler matches against those fields. I'm adding `getCacheName()` before those calls, so whatever cached names it loads are present on this path too. I need to check that it doesn't overwrite names the request methods set themselves, and that it tolerates an empty cache.

The Retrofit detail callback dereferences the body and then works with the fragment without checking whether it is still attached. Retrofit on Android delivers callbacks on the main thread, so the problem is not threading but a detached fragment. A `getActivity() == null` guard at the top matches the OkHttp callbacks. I'm not adding a matching check to `onFailure` unless it also touches views.

Tests should cover four things. The body is read off the main thread. A response with no dream entry for `firstName` shows "暂无相关梦境" and stores the marker. A normal response still shows the interpretation. Detaching the fragment before any of the callbacks arrive causes no crash.